The distance and angle helpers in TouchGeometry call Double.isNaN on each widened coordinate and throw the result away. These calls have no effect and only add noise. Clean them out so the methods read plainly, with identical results for every input.

Both distance and angle widen their four float arguments to doubles, then call Double.isNaN on each value without using the return value. That call is a pure check with no side effects, so it changes neither control flow nor any value. The arithmetic that follows is the only real logic: the dx/dy differences, then Math.sqrt of the sum of squares in distance, or Math.toDegrees of Math.atan2(startY - endY, dx) in angle. I am deleting the dead calls rather than turning them into real NaN guards. Adding a guard would change behaviour. Right now a NaN coordinate flows through and yields NaN, and callers may depend on that.

Nothing else in the file needs to change, and the signatures stay the same. A test should check known values, such as distance 5 for a 3-4 offset and atan2-based angles in each quadrant. It should also check that NaN input still produces NaN output, so the behaviour is proven unchanged.